The red packet popup validates the typed amount separately for the WeChat pay button and the Alipay pay button. The two copies already differ in check order and comments, and any future change to the allowed range or decimal rule has to be made twice. One drifting ahead of the other would let the same amount be accepted through one payment method and rejected through the other. Both buttons should apply one shared rule (an amount from 1 to 200 with at most two decimals) with the same toasts, and otherwise behave exactly as they do today.

Each pay handler in RedPacketPopupwindow, the WeChat one on ll_wx_pay and the Alipay one after it, first returns early on a double click. It then runs its own copy of the amount validation. An empty edtAmount returns silently. Text that Float.parseFloat rejects shows the live_red_packet_under_least toast. A value above 200 shows live_red_packet_beyond_the_limit, and a value below 1 shows live_red_packet_under_least. Finally, more than two digits after the first "." shows live_red_packet_beyond_the_limit_point. Only after all of that does each handler start its order, with 1 for WeChat and 0 for Alipay.

The problem is the duplication, not any single check. The WeChat copy tests the upper bound first, while the Alipay copy tests the lower bound first. Only the WeChat copy carries the "12.345" example and the comment on counting decimals. As far as I can tell, the order makes no difference today, because a parsed value cannot be both above 200 and below 1. But the copies are clearly drifting, and the next edit to the limits could easily reach only one of them.

I plan to pull the validation into one private method on the popup that reads edtAmount, shows the right toast, and returns the amount or null. I want both callers to keep their control flow as small as possible, so the method returns a boxed Float and each handler just does "if null, return". One alternative is a boolean validator followed by a second parse in each handler, but that would repeat the parsing, which is the kind of duplication I'm removing. Another is to throw an exception for invalid input, which is heavier than this UI path needs. The double-click guard stays in each handler ahead of the call, so a double tap still produces no toast. The example and the decimal-counting comment move into the method so both paths are documented once. I'll keep the WeChat check order, above 200 and then below 1.

The edge cases have to come out as they do now. An empty field gives no toast. Non-numeric text gives the "under least" toast. Zero, negative numbers, and values like "0.5" fail the lower bound. "12." has zero digits after the dot and passes. "12.345" fails only on the decimal rule. Exactly 1 and exactly 200 are accepted, because the comparisons are strict. The decimal count still runs on the raw text rather than the parsed float, so forms that parse without a "." are counted as having no decimals, the same as before.

After the call, sendMoney is a Float rather than a float in both handlers. The code that builds the order from it is unchanged, but I still need to check that each use either unboxes cleanly or accepts the boxed type. Nothing else in the class should need to change, and no other file depends on this validation.

A test should drive both buttons with the same inputs and assert identical outcomes: no toast and no order for an empty field, and the matching toast for "abc", "0.5", "201" and "12.345". It should also check that "1", "200" and "12.34" go on to start an order with the right pay type, 1 for WeChat and 0 for Alipay.